Our JCE request and response structs serialize through single-letter JceOutputStream calls (a, c, b). Nobody can tell from these which field type is being written or that b returns the encoded bytes. GetConfigReq and its sibling structs should use readable write and toByteArray names instead. The wire format must stay byte-for-byte identical so peers and parcels keep decoding.

Right now GetConfigReq.writeTo calls jceOutputStream.a for lUid, iTokenType and the mpVariable map, and c for sUA, sGuid, sToken and sAppId. writeToParcel then hands jceOutputStream.b() to parcel.writeByteArray. The overloads only differ by letter, so a reader has to look up each one to know it is a typed write. I want every one of these to become an overloaded write(value, tag) and the byte extraction to become toByteArray(). This needs JceOutputStream itself to expose those names, with the overloads resolving to the same per-type encodings the letters do today. I still need to check that in the stream class, especially that a String goes to the string encoder and a Map to the map encoder, not some Object fallback.

Tags 1 through 7, their order, and the null checks on the string and map fields all stay exactly as they are. Absent values still emit no tag. The same rename has to sweep the other structs too (OnLiveStartEventReq, the follow-related Req/Rsp classes, LiveRoomInfoRsp, QueryLiveRoomBonusUserStatusReq), or the build breaks once the old names go. A useful test encodes a populated GetConfigReq, and one with null strings and map, then compares the bytes against the current output and checks that readFrom round-trips.